The screen-flow tests walk through most of what a user sees from app start, but one path is not covered: a meeting invitation that arrives by push while the Home screen is in front. In that case the app should ask the user, on Home, whether they want to join the meeting. Nothing pins this behaviour down today, so a regression in how the messaging service reacts to a foreground invitation would go unnoticed. I want a test that delivers such an invitation while Home is showing and checks that the join question appears there.

The test class drives real screens from start: helpers such as `home()` bring the app to the Home screen, and `shown<T>(activity)` or `shown(activity, tag)` find a fragment that is currently on display. Every existing test starts from a user action, such as clicking the email login and then the subtitle to reach `FindPasswordFragment`. None of them starts from something outside the user's control, and the incoming push path through `RMFirebaseMessagingService` is exactly that kind of trigger.

I want to exercise the real service rather than calling the dialog directly, so that the test covers how the message is read and routed. I'll build the service with `Robolectric.buildService(...).create()` and call `onMessageReceived` with a `RemoteMessage` whose data bundle carries `notificationType` set to "conferenceInvite", an `accessCode` and a `title`. The service probably decides between showing a system notification and showing an in-app popup based on whether the app is in the foreground. Robolectric's `ActivityManager` by default reports one process named after the package, with `IMPORTANCE_FOREGROUND`. Still, I will use the shadow to register such a process explicitly. I still need to check how the service actually does this foreground check. If it uses a different signal, the shadow setup has to match it.

For the assertion, I'll look up the dialog by `PushJoinDialogFragment.factoryTag` on the Home activity and read `push_join_popup_text`. The text probably has the meeting title or other context in front of the question. So I'll check only that it ends with `R.string.push_join_question`, rather than comparing the whole string. That keeps the test from breaking over wording that is not the point here.

One edge case is timing. If the service posts the dialog through a handler, `shown` may need the main looper to have run first. I'll confirm that the helper idles the looper, or add an idle step if it does not. The test only needs new imports: `ActivityManager`, `Bundle`, `RemoteMessage`, the service class and the dialog class. No production code should have to change.